The enter-room message row in the room's public message list doesn't update when a message is bound to it. Assigning the message through the generic variable-setting path has no effect, and observers are notified under the wrong property. The row should show its message reliably, as the other message rows do.

This binding implementation has a `setMsg` that sets the dirty flag and then calls `notifyPropertyChanged` with `BR.loadingFlagId`. `setVariable` also routes to `setMsg` only when the incoming id equals `BR.loadingFlagId`. The layout variable is a message of type `EnterRoomMsg`, so the id it is keyed on is probably `BR.msg`. Adapters and other callers that go through `setVariable(BR.msg, …)` therefore fall into the else branch, and the message is never applied. Property listeners are also told the wrong field changed. The id looks mismatched, most likely left over from another binding that does use a loading flag.

The fix is to use `BR.msg` in both places so notification and dispatch agree with the variable's real name. I'll check that `BR.msg` exists and that callers pass it. `setMsg` keeps the same dirty flag and still calls `requestRebind`. A test should pin down that `setVariable(BR.msg, msg)` returns true and binds the message, and that any other id returns false.